The crop dialog does not fit the rest of the editor. It sits on a dialog base class whose lifecycle hooks and helpers have unclear one- or two-letter names (J, S, j0, F0, d0, l(), g()). That makes it hard to read and keeps it off the standard androidx fragment API that the other editing dialogs are moving to. Its result callback is also named differently from theirs, and the ratio item it receives exposes its sides only as a and b. I want a standard androidx dialog fragment that works the same as before. Callers should get the edited bitmap through the same callback name the sibling dialogs use, and ratios should be read by width and height.

Right now CropDialogFragment extends c.n.a.b_2 and overrides hooks with opaque names. J sets the window animation, S requests no-title and fullscreen and then inflates the crop layout, j0 sizes the window to MATCH_PARENT over black, P turns on retained instance, i0 is an empty state save, and l0 gives sourceBitmap to the CropImageView. It reaches the dialog through the field d0, the context through l(), and the activity through g(), and it closes itself with F0(false, false). From where each is called I read these as onActivityCreated, onCreateView, onStart, onCreate, onSaveInstanceState, onViewCreated, getDialog(), getContext(), getActivity() and setRetainInstance(true). The sibling dialogs, InstagramDialog and CyreTorFragment, are getting the same treatment, so the crop dialog should match them.

The plan is to extend androidx.fragment.app.DialogFragment and rename each hook to its real lifecycle method, keeping each body as it is. An adapter layer that maps the old names onto the new base would keep the unclear names alive for no benefit. A direct rename keeps the order intact: requestFeature(1) and setFlags(1024, 1024) still run before inflation, because requestFeature must come before content is added. F0(false, false) is probably the internal dismiss without state loss, so dismiss() is the matching public call. The close button and the end of CropSaveTask both use it.

The callback changes from onCropped to onBitmapEdited. The new SplashDialog already calls listener.onBitmapEdited, so the editor host can handle every editing dialog the same way. onRatioSelected now takes AspectRatio and reads width and height instead of a and b. The logic stays as it is: 10:10 means free crop, and any other pair goes to setCustomRatio(width, height).

Some edge cases need care. getDialog() can be null when the fragment is not shown as a dialog. onStart keeps its null check, but onActivityCreated and onCreateView dereference the dialog directly, as the old code did with d0. That is fine as long as the fragment is only ever shown as a dialog. Retained instance plus an empty onSaveInstanceState is what keeps sourceBitmap across a rotation, so both stay. If CropSaveTask finishes after the host has saved its state, dismiss() may throw. I believe the old call disallowed state loss too, but I should confirm the behaviour is really unchanged. showLoading still sets and clears flag 16 on the activity window. It now goes through getActivity(), which can be null if the task completes after detach. That is worth a look, but it is not new.

Other code has to change with this. PaletteAdapter's PaletteCallback must pass AspectRatio, and its field is callback, which InstagramDialog is also switching to. Every CropCallback implementer, probably EditImageActivity, has to rename onCropped to onBitmapEdited. Whatever shows the dialog needs the androidx FragmentManager instead of the old one. Imports of the ratio class and the adapter packages need checking across the other dialogs.

Tests should cover these points. With FragmentScenario, showing the dialog should give a full-screen, no-title window with sourceBitmap loaded into the crop view. Selecting a 10:10 ratio should set FREE mode, and any other pair should set that custom ratio. The close button should dismiss the dialog. Finishing the save task should call onBitmapEdited exactly once with the cropped bitmap, clear the touch-blocking flag, and dismiss. Recreating the activity should keep the retained fragment and its bitmap.